When several push notifications arrive, each one shows up as its own entry, but tapping them does not behave as expected. All notifications share the same pending intent, so tapping a newer doorbell notification can open the wrong device or nothing at all. This happens once one of them has been used, or when a later one overwrites the extras of an earlier one. Each notification should open the screen and device it was created for.

Right now the receiver builds the notification and posts it with a fresh ID from CommonUtil.nextNotificationId(), so notifications stack instead of replacing one another. The content intent, though, is always created with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. That holds for the "C1" DoorbellActivity intent, which carries the device id and name, and for the MainActivity fallback. Android matches pending intents on component and request code, not extras. So every doorbell notification probably resolves to the same PendingIntent. Once one is tapped, the one-shot token is spent and the others fail. Their extras also never distinguish the devices.

The fix I want is to draw the ID once, before creating the content intent, then use it both as the PendingIntent request code and as the notify ID. This keeps each notification and its intent paired one to one. I prefer this to switching to FLAG_UPDATE_CURRENT with code 0. That would still make all notifications share one intent, and the latest extras would win. I keep FLAG_ONE_SHOT, since each intent is now distinct. A test should post two C1 notifications with different device ids, tap each in turn, and check that each opens DoorbellActivity with its own id. It should also check that a MainActivity notification still opens after a doorbell one has been used.